The weather map tiles are downloaded by opening the URL connection directly. That skips the app's shared HTTP client, so the tile requests behave differently from every other network call, and tests cannot send them to a local test server. Map tiles should be fetched through the same shared client as other requests.

In MapActivity the tile-fetching code calls u.openConnection().getInputStream() on the tile URL. It decodes the stream with BitmapFactory, re-encodes it as PNG into a ByteArrayOutputStream, and hands the bytes to a Tile. WeatherTileProvider uses the same raw openConnection pattern before it draws on the tile. Neither path goes through HttpClient, which other parts of the app already use. Any shared behaviour in that client, such as headers, timeouts, or the redirection tests probably rely on, is therefore skipped for tiles.

The smallest fix is to replace the stream source with HttpClient.getInstance().open(u) and import HttpClient, and to make the same change in WeatherTileProvider so the two stay consistent. I keep the decode and PNG re-encode as they are. I still need to check how open() reports failures compared with the old getInputStream(), and make sure the existing try block still handles them. A test should show that tile requests reach the mocked server.